The postback response model still implements its interface through Java-style getter and setter methods plus an exposed field. It should implement the Kotlin property form of the interface for customer id, cookie and registration status, so that Kotlin callers use plain properties and the behaviour stays the same.

Right now `PostbackResponse` overrides `getCustomerId()` to return `cpn`, `getCookie()` and `setCookie()` to read and write `secureCookie`, and `isRegistered()` to return a constructor field marked `@JvmField`. That is a method-plus-field mix. It probably no longer lines up with `IPostbackResponse` once that interface declares `customerId`, `cookie` and `isRegistered` as properties. I am making the constructor parameter the override of `isRegistered` and turning `customerId` into a read-only property over `cpn`. The `cookie` override becomes a `var` that is backed by `secureCookie`. I keep `secureCookie` as a public constructor property instead of folding it into `cookie`, so the data-class shape and its `copy`/`equals` stay as they are.

One difference is that the setter now takes a nullable `JSONObject`, where `setCookie` used to require a non-null one. Dropping `@JvmField` removes direct Java field access to `isRegistered`. The generated getter is still called `isRegistered()`, and `getCookie`, `setCookie` and `getCustomerId` keep their JVM names. Still, any Java code that reads the field directly needs a look. Tests should check these points:
- `customerId` equals `cpn`.
- `cookie` is null after parsing.
- Assigning `cookie` updates `secureCookie`.
- `isRegistered` reflects the value passed to the constructor.